The GTPullIntentService callbacks use meaningless parameter names such as i, s and b. That makes the pid, client id and online-state handlers hard to read and the log lines hard to trace. These should read clearly without any change to behaviour.

In GTPullIntentService, onReceiveServicePid takes an int named i, onReceiveClientId takes a String named s, and onReceiveOnlineState takes a boolean named b. Each one only logs its value under the "GTIntentService" tag. The names say nothing about what the values are. I'll rename them to pid, clientId and online, which matches their log prefixes. Java matches overrides by signature, not by parameter name, so the GTIntentService overrides keep working. The log text stays as it is.

This is part of a wider readability pass. In other classes, misleading names like initNetworkAndPush and upid become initViews and showid, and the unused result field in PayResult goes away. The other handlers in this service probably deserve the same look. No test should change: the only thing to check is that the build compiles and the log output is unchanged.